In GuiManager, the new-hand info request and the first-recharge observable are written with loose types and long-form RxJava calls. The listener treats its payload as Any and casts it, and the side effect is attached through a four-argument doOnEach with placeholder consumers. This matches a broader cleanup toward properly typed listeners and idiomatic Rx. Behaviour should not change, and the code should read and type-check clearly.

Right now initNewHandInfo subscribes with an OnResponseListener<Any>. Its onSuccess receives Any and casts to NewHandInfo, so the compiler cannot help and a wrong payload would only fail at runtime. I am typing the listener as OnResponseListener<NewHandInfo> so that onSuccess takes a NewHandInfo directly. Other files are getting the same treatment, for example listeners on BasePageBean<...>. The existing cast and its comment can stay for now, but they are redundant, and I should tidy them up next. I also need to check that gotNewHandInfo is declared with a NewHandInfo element type, otherwise the subscribe will not compile.

In the first-recharge method, the doOnEach call passes Function1Consumer(onNewRechargeSuccess, 10) as onNext, plus an empty consumer and two empty actions. doOnNext with that single consumer means the same thing, because the error and completion hooks did nothing. The existing comment still holds: the side effect runs once per emission per subscriber, and it does not run when nobody subscribes. A test should check that onNewRechargeSuccess fires on each emission for a subscriber and that new-hand info reaches endConsume unchanged.